The activation registration presenter's countdown timer is built from RxJava types and schedulers imported under unclear short aliases (q_2, a_2), which makes the code hard to read and maintain. It should reference the standard RxJava Observable and AndroidSchedulers directly, and behave exactly as before.

Today ActivationRegistrationPresenter builds its countdown from q_2.v0(1, timeSeconds), maps each value through q_2.n0(it) with a one-second delay on a_2.a(), passes timerFinished and showTimerStarted to E and L, and subscribes with callbacks for updateTimer and printStackTrace. The aliases hide what these are. Judging by the sibling ActivationByEmailPresenter, which already uses Observable.range, Observable.just and delay, q_2 is probably io.reactivex.Observable, v0 is range, n0 is just, and a_2.a() is AndroidSchedulers.mainThread(). Repository interfaces elsewhere are moving to Completable, Observable and Single in the same way, so using the real names here keeps things consistent.

I will only change the imports and the two factory calls plus the scheduler. The short operator names k, s, E, L and J0 stay as they are, because renaming them means confirming each one maps to flatMap, delay and so on, and that belongs in a separate step. The range still begins at 1 and has timeSeconds elements, and the delay still uses the main thread. A test should confirm that updateTimer gets timeSeconds minus each emitted value and that timerFinished still runs when the timer is disposed.